The sect dialog still relies on the old model package and the old adapter location, and it calls the adapter through names that are unclear, such as `q()`, `getItem` and `getItems`. This matches neither the renamed models package nor the relocated `SectAdapter`. The dialog should compile against the current model and adapter layout, and it should refresh its list through clear, standard calls. Selecting and confirming a sect must behave exactly as it does now.

The dialog imports `Sect` from `com.jalvibex.prayer_times.models`. It imports `SectAdapter` from `app.adapter`. When the user taps an item, it looks up the sect with `adapter.getItem(position)`. When confirming, it loops over `adapter.getItems()`. After changing the selection, it calls `adapter.q()` to redraw the list. The models now live under `com.jalvibex.prayertimesramadan.models`, and the adapters sit in a plain `adapters` package. The other dialogs and the settings fragment are moving the same way, so this file has to follow or it won't compile. `SectAdapter` in its new home probably exposes `getSect(int)` and `getSects()` rather than the generic item accessors. `q()` is an unclear name for what is effectively a full refresh, so I call `notifyDataSetChanged()` directly. That mirrors what `AdhanDialog` is getting. I keep the control flow exactly as is. The null adapter check and the null `selectedSect` check both stay. The confirm loop still skips unselected sects and still breaks after the first selected one, firing `callback.onSectChanged()` before the refresh.

I should still check that `adapters.SectAdapter` really has `getSect` and `getSects` with matching return types, and that it extends `RecyclerView.Adapter`. A quick test should open the dialog, tap a sect and confirm. The list should redraw with the new selection marked, and the callback should fire once.